In the friend-request list, deleting a request sometimes removes the wrong row, or crashes. This happens when the list has changed between tapping delete and the server confirming, for example after another row was removed or the list was refreshed. Deleting should always remove the request the user actually chose, and do nothing if it is already gone. Separately, confirming a request should not crash when the server returns no status data.

Today the delete click handler reads `removePosition` from the view's `R.id.body_tag` when it is clicked. It carries that index through the confirm dialog and the network callback, then calls `dataList.remove(removePosition)` and `notifyItemRemoved(removePosition)` once `model.state.code == 0`. That index is a snapshot. If rows shift before the callback runs, because another delete finished or the data was replaced, the stored position points at a different bean or past the end of the list. I could refresh the tag-based position, but the tag only reflects the last bind, so it goes stale in the same way. The bean from `R.id.body_tag1` is the real identity. So inside the success branch I'll look it up with `dataList.indexOf(aBean)` and only remove and notify when the result is at least zero. This also covers a null `dataList`. Whether `indexOf` matches the right row depends on `MsgFriendsBean` equality. It is probably reference equality, which is fine here because the tag holds the same instance, but that still needs a look. The code after the removal that adjusts the shifted rows should keep working from the recomputed index.

In the accept flow, the callback calls `data.getAddFriendStatus()` without checking `data`. I'll guard that block so a null response leaves the row untouched. Tests should cover a delete after an earlier row was removed, a delete of a bean already gone, and an accept callback with null data.